The address-management screen and the related address, city/country and news screens branch on raw integers such as 0 and 1. Nothing says which meaning each number carries, and the same values mean different things in different places. Replace these bare literals with named shared values so the intent is readable and the screens cannot drift out of agreement.

Right now AddressManageActivity reads "address_manage_type" from the extras. It treats 0 as "manage addresses" and shows the address_manage title. Any other value shows add_address. In initPager, only type 0 adds two AddressListFragment instances, built with newInstance(0) and newInstance(1). Those numbers mean receive and send, but nothing in the code says so. AddressListFragment and NewAddressActivity also compare addressType to 0 and 1 for receive and send. SortCountryActivity uses 0 and 1 for city versus country, which is a different meaning. That overlap is why named values per concept are better than one shared number.

I'll reference the shared constants class from every site: ADDRESS_MANAGE for the activity mode, and ADDRESS_MANAGE_RECEIVE and ADDRESS_MANAGE_SEND for the fragment tabs. Behaviour has to stay identical. That means the constants must equal the old literals (manage and receive 0, send 1), because callers probably still pass raw ints through the bundle. The comment about other types leaving the pager empty still holds. A test should check that type 0 yields two fragments with receive and send arguments, and that any other type yields none and the add_address title.